Two problems on the BLDC analytics screen. Picking the custom tariff option without a usable number, whether the field is empty or the text is not numeric, can crash the screen or send a junk tariff to the device. The wanted behaviour is that such a pick does nothing: the tariff field, the kept selection and the device stay as they were. Separately, after the device disconnects, only the run-time cell is refreshed. The other analytics cells keep stale values. Every cell should be rewritten from the current analytics data.

There are two tariff-selection listeners on the shared bottom sheet: one set inside the `filterText` collector and one set in `showTariffSelectionDropdown`. Both set `sessionHolder` first, then format `item.title?.toFloat()` into `etTariffRate`, then call `configureProduct` with `item.title.toString()`. A custom entry whose title is empty or non-numeric makes `toFloat()` throw a NumberFormatException. A null title slips past the safe call, probably printing "null" into the field, and sends the string "null" to `configureProduct`.

The order matters. If I only guarded the formatting, `sessionHolder` would already point at a bogus item and the device would still be configured. So I parse once with `toFloatOrNull()` at the very top of the lambda and return from it through a label when there is no number. Nothing is kept, shown or sent. The parsed value is then reused for the text field, so it is not parsed twice. Both listeners need the same guard, because either one can be the active one. The non-custom branch that clears the last option's title sits after the guard. It still runs as before for valid picks and is skipped for invalid ones, which seems right.

For the disconnect path, the collector rewrites only cell 2 by hand with the average run-time format. The rest of the grid keeps whatever it showed last. I would rather call `updateAnalyticsValues()`, which probably already fills every cell from `analyticsInfo`, than copy the run-time line for each cell. I still need to check that it copes with a null `analyticsInfo` the way the old fallback to 0 did.

Tests should cover these cases. A custom pick with an empty, non-numeric or null title causes no crash, leaves `etTariffRate` and `sessionHolder` unchanged, and triggers no `configureProduct` call. A numeric pick formats and sends as before. A Disconnected state refreshes every cell.